TitledRowBinding looks up its child views through an unclear helper, U.a_2.a, instead of the standard view-binding lookup. Its bind method should find the content layout, title and subtitle through the standard AndroidX call, so it reads and behaves like the other binding classes.

Right now bind in TitledRowBinding casts the result of U.a_2.a(rootView, id) for content_layout, title_text and subtitle_text. Inside the missingId block it breaks out on the first null, so the id left in `id` names the missing view. The helper's name says nothing about what it does. The other bindings, such as InputActionBinding and ItemDetailBinding, are moving to ViewBindings.findChildViewById. I'll do the same here rather than rename or wrap the helper, so every binding uses one lookup. I'll also import the generated R from com.aldatix so the R.id references resolve.

The order of the checks and the break-on-null flow stay as they are, so the id reported for a missing view doesn't change. A view of the wrong type under one of these ids still throws ClassCastException at the cast. I still need to check whether anything else depends on U.a_2. A test should bind a layout with all three views present. It should also confirm that when title_text is missing, the error names that id.